The rewarded video in the game behaves badly when no ad is cached at the moment JS asks for one. The call only starts a load, and when that load succeeds the video never plays, so the player taps the button and nothing happens. A play failure also never reaches the JS showAdVideo callback, so the game waits forever. A load that fails later, after a reward has been granted, can still be reported to a request that has already finished. Requesting a reward video should always end in one result, the video should appear once it loads, and the banner view should be released when the activity is destroyed.

Right now showRewardVideo stores the listener in rewardListener and then calls show when isAdReady is true, or otherwise only calls load. The onRewardedVideoAdLoaded callback is empty, so a video loaded on request is cached but never shown. onRewardedVideoAdPlayFailed only logs. onRewardedVideoAdFailed reports to rewardListener whenever that field is non-null. The field is never cleared after a reward, so a failed reload that the close handler starts can call OnFail on a request that already received OnSuccess.

The cleanest way to connect a request to the load it starts is a flag, showRewardOnLoad. showRewardVideo sets it before it calls load, and onRewardedVideoAdLoaded checks it, clears it, and calls mRewardVideoAd.show(MainActivity.this). A background reload after a close leaves the flag false, so that load only caches the video and does not pop one up unasked. I could instead keep "pending" state inside the listener, or always show on load, but the second would play ads the user never requested. A failed load also clears the flag, so a later successful load does not show stale. Play failures get sent to rewardListener.OnFail, the same way load failures are. After OnSuccess in the reward callback, I null rewardListener so that request is finished and later failures are only logged. One edge case: closing early still sends nothing and leaves the listener set. I am not changing that here, and I should not claim that it works.

Separately, onDestroy should call mBannerView.destroy() when the banner exists, after the plugin teardown. The comments in JSBridge that describe the callback also need updating to say "load or play failure" and that the video shows once it loads. The comments around the listener in this class need the same update.

A test should go through JSBridge.showAdVideo first, then call initAd again so nothing is cached, and call showRewardVideo with a listener that records the result. It should wait until that listener fires and assert "success", which proves that the video loaded on request was shown and rewarded. The existing check that an empty rewardId still gives a failure stays in place after that.